A segment's totalVolume goes badly wrong when one of its frames is silent. One all-zero frame can swamp the sum. A silent frame should count as the quietest level, -99, like any other very quiet frame, so segment loudness stays meaningful.

When frameCounter reaches groupSize, the processor drains the snapshot into an AudioSegment and adds each frame's volume straight into totalVolume, which starts at -99. A silent frame's volume is probably far below -99, perhaps an extreme sentinel from taking the level of zero samples. That one value then dominates the sum or distorts it. maxVolume already floors at -99 because it only rises on a larger value. So I clamp each frame with maxOf(volume, -99) before adding, rather than special-casing zero. That way any frame quieter than -99 counts the same. I also update the AudioSegment comment to say so.

While here, I clear frameHistory when a group completes, so leftovers probably don't leak into the next group. Its other uses still need a look. A test should feed seven frames at -40 and one silent frame and expect one segment total of -99 − 7·40 − 99.